In the teacher education list, each category (for example "Повышение квалификации") has a header row you can tap to collapse or expand it. When a fresh list of courses comes in, the category does not behave. If it was collapsed, rows can appear even though the header still shows it as closed. When it is expanded again, the courses may show up in the wrong order or with the header out of place. A collapsed category should stay collapsed when its data is refreshed. Expanding it afterwards should show every course once, in the order given.

ItemsExpandableAdapterEducation is a ListAdapter whose first row is a category header. Clicking the header flips isExpanded through onHeaderClickListener, and the item rows sit after the header. submitList still goes through ListAdapter's built-in differ. That differ reports inserts, removals, moves and changes at the raw positions of the submitted list, and it reports them whether or not the category is expanded. So the RecyclerView is told about rows at positions that ignore the header, off by one. It also hears about rows that a collapsed category does not show. After that the adapter's idea of its contents no longer matches what the RecyclerView thinks it holds. The symptoms are rows in a collapsed section and a wrong order once it is reopened.

I need to control how list updates are announced. I'll give the adapter its own AsyncListDiffer, built with AsyncDifferConfig.Builder on the existing `differ` item callback. Its ListUpdateCallback adds one to every position, for both ends of a move. It forwards the payload on range changes, and it stays silent while isExpanded is false. Expanding already inserts all rows, so while collapsed nothing needs announcing. Then I override getCurrentList and both submitList overloads, including the one with a commitCallback, so they go through this differ. Callers keep using the ListAdapter API they already use.

I considered two other ways. One is to split the header into its own adapter inside a ConcatAdapter, which would fix the offset without any arithmetic. But the collapse state and header binding live in this class, and that split would touch every place that builds the list. Calling notifyDataSetChanged on every submit would also work, but it throws away the diffing and the animations. A custom differ keeps the change inside one class.

ListAdapter's own getItem reads its private differ, not getCurrentList. I still need to check that item count and binding in this class go through currentList. Otherwise they would read a list that no longer gets updated. The isExpanded setter probably notifies an insert or removal sized by currentList, and that should now match the new differ. A null submission should clear rows, and that only announces removals when the category is expanded. The diff runs off the main thread, so results arrive later on the main looper.

The test builds a bare Activity with a RecyclerView. It puts one category adapter in a ConcatAdapter and submits one course, then clicks the header so the category is closed. Next it submits two courses and waits until currentList has both while the list shows only one child, the header. Then it clicks the header again and waits until the course texts read "Курс 1", "Курс 2" in that order. This pins down both halves: closed stays closed, and reopening shows every course in order.